The notify-me dialogs on the product details page do not work reliably. This covers the out-of-stock prompt for both logged-in users and guests, and the stock-alert confirmation. Today they are attached to the navigation host's fragment manager, which refuses the dialog's attempt to put itself on the back stack. They should open and close normally from the product page and be tied to that page.

In ViewEventHandler, three calls to showNotifyMeDialog pass fragment.parentFragmentManager. Two are the out-of-stock notify-me dialogs, one for logged-in users (the message includes the profile email) and one for guests. The third is the stock-alert confirmation shown on NewProductDetailsViewEvent.ShowStockAlert. For a page hosted by the navigation component, the parent manager is the nav host's manager. The dialog adds itself to the back stack, and that manager rejects it, so showing the dialog fails. The fix is to pass fragment.childFragmentManager in all three places. The dialogs then belong to the product page's own manager, which accepts the back-stack entry and also scopes the dialogs to the page's lifecycle. I could instead route these dialogs through the nav graph, but they are plain fragments built with runtime titles and spans. Switching the manager is the smallest change. I'll extend the ShowStockAlert comment so nobody reverts to the parent manager.

Some things still need a look. Anything inside showNotifyMeDialog or its callbacks that looks the dialog up by tag, or sets fragment results, on parentFragmentManager will now miss it and has to move to the child manager too. A test should open each of the three dialogs from a product page inside a NavHost and check three things: it shows without throwing, back or close dismisses it, and the product page stays on screen.